Several test classes reach the logged-in main screen the same way. Each launches the app, waits up to 10 seconds for the hall's notices to load, and then follows past the notice popup. That sequence is copied in the account, red-packet and other tests, so any change to how the popup appears has to be made in each copy. I want one shared way to get past it, so each test states this step in a single line.

Right now the test for an expired token casts `AppHarness.launch()` to `AppMainActivity`. It then looks up the `GameListFragment` and idles until `getNotices()` is non-null, with a 10000 ms limit. Last, it calls `AppHarness.follow(main)` so that the notice popup that starts once the notices load is stepped past. `openGroup()` in the red-packet tests carries the same block with the same comment. I'll move the sequence into the harness as one static helper that returns the `AppMainActivity`, keeping the same order and the same 10000 ms wait. The harness already owns `launch()`, `fragment()`, `idleUntil()` and `follow()`, so the helper sits next to them rather than in a base class or a per-test utility.

This test doesn't use the returned activity, so it can drop the local variable. Once no test needs it, the `GameListFragment` import leaves the test files and moves into the harness. The `AppMainActivity` import in this file probably still needs a look, since other tests here may use it. Behaviour should not change: the token test should still reach `AppState.userInfo` being set and then see the server's 401 answer.